Transfer vouchers uploaded from this screen are always tied to order 1, whatever order the user opened it for, so they land on the wrong order. Vouchers need to carry the real order. Separately, backing out of the camera without taking a photo should leave the screen as it was, with no attempt to process a capture that does not exist.

When building each voucher entry, the code sets the transaction id from transactionId, falling back to "0" when it is empty, but it hardcodes setOrderId(1). The screen already has an orderId value available, probably passed in from the caller, so I'll parse that and fall back to 1 only when it is empty. This mirrors the existing transactionId handling instead of adding a new lookup. Integer.parseInt still throws if orderId is non-numeric. That risk is also present in the transactionId path, so I'm not guarding it differently.

In the activity-result handler, the camera branch compresses and decodes the file named by photoFileName without checking resultCode. If the user cancels, that capture file is probably missing or stale. I'll return early when resultCode isn't RESULT_OK. The gallery branch stays as it is. Tests should check that the voucher's order id matches the supplied orderId, that it falls back to 1 when orderId is empty, and that cancelling the camera changes nothing.